Both `toRidius` overloads in `DrawableUtil` call their corner-size parameter `ridius`, and the Javadoc `@param` uses the same misspelling. It reads like a typo, makes IDE parameter hints and the docs look sloppy, and is confusing for anyone using these helpers. The parameter should be named correctly as "radius" in both overloads and in the docs. Behaviour must not change.

Both `toRidius` overloads take an `int ridius` and pass it straight as the first argument to `new RoundedCornersTransformation(..., 0, CornerType.ALL)`. The second overload's Javadoc documents it with `@param ridius`. The parameter is spelled wrong in five places: the two signatures, the two constructor calls and the one doc tag. The value itself is only used for that constructor call in each method. I rename the parameter to `radius` in both signatures, in each constructor call, and in the `@param` tag so the docs match the code.

I keep the method name `toRidius` even though it has the same misspelling. Java callers bind to the method name, not to parameter names, so renaming the parameter is purely local to the file. Renaming the method would touch every caller across the project, which is a larger change than this one. Nothing else needs updating, and no test is needed beyond the project still compiling. I leave the unused "test" flag branch alone because it is outside the scope of this change.